DriverConsignerInjector claims to implement MembersInjector<DriverConsignerController>, but it only offers static setters. It has no way to be built with its dependencies and does not provide injectMembers. Callers that hold it as a MembersInjector therefore cannot fill a controller in one call. It should fill all three fields (navigator, card repository, driver repository) from supplied providers.

Right now the class has only static helpers. injectConsignerRepo sets activityNavigator, the settings setter handles the CardRepository, and injectConsignerClient writes the DriverRepository into driversHttpApiService. Nothing holds where those values come from, and the MembersInjector contract method is missing, so the class is not a usable MembersInjector. My plan is to keep one javax.inject.Provider per dependency, Navigator, CardRepository and DriverRepository, each taken through the constructor. injectMembers will then call the three existing static setters with each provider's get(). I am reusing the statics rather than assigning fields inline. That keeps the field-name mapping, where names like driversHttpApiService differ from the parameter names, in one place, and the statics stay callable on their own.

I am taking Providers rather than plain instances so that each get() is deferred until injection time and scoping stays with the component. The same shape applies to the sibling injectors such as VehicleStateInjector, BannerInjector and DetailInjector, so they stay consistent. Whatever constructs these injectors probably needs checking to make sure it passes providers in the right order. A test should build the injector with stub providers and call injectMembers. It should then assert that activityNavigator, the CardRepository field and driversHttpApiService each receive the matching object.